The TV status reply is parsed into a device-info object whose fields have unrelated names. The API level is stored in `name`, the current show in `vendor`, the country in `product`, the UPnP flag in `connected`, and so on. Anyone reading the home screen or the guide code has to guess what each field holds, and mistakes are easy. The fields should be named for what they actually carry, with no change in behaviour.

The handler builds a `NetworkUtils.DeviceInfo` from the TV's JSON status. It stores api_level in `name`, version in `detail`, current_source in `uuid`, upnp in `connected`, current_channel in `group`, current_show in `vendor`, country in `product` and the UPnP device list in `type`. The names look like they belong to a generic device profile, and they hide what the values mean. That is why the comments in the guide and home code have to explain "channel (group) and show (vendor)". I'll rename the DeviceInfo fields to `apiLevel`, `tvVersion`, `currentSource`, `upnp`, `currentChannel`, `currentShow`, `country` and `upnpDevices`. Adding wrapper getters would keep the misleading names underneath, so I'm not doing that. `DeviceProfile` gets a similar cleanup (`macAddress`, `ssid`, `channelCount`).

The parsing logic must stay exactly the same. `channels` and `current_volume` still go through `Integer.parseInt`. The two boolean flags still compare case-insensitively to "true". When upnp is false, `upnpDevices` still falls back to "[]". `reference` still gets the host. Every reader has to move to the new names: the guide view holder's source, channel and show fallback, including the "-1" check, and the home fragment's Blu-ray source check. A compile pass will catch any readers I miss. A test should feed a sample status JSON and assert that each new field holds the matching key. It should also check that upnp false yields "[]".